The static parse helpers on our protobuf-lite message classes, such as the OAuth credentials message, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to the message's own type. The casts add noise and tend to draw redundant-cast warnings. They also make these classes read differently from how the helpers are meant to be used. I want all parseFrom and parseDelimitedFrom overloads on these message classes to return the parsed message directly, without a cast. Parsing behaviour and the public method signatures must stay exactly as they are.

Each public static parse method on GdiCredentials$OAuthCredentials covers one input form: ByteBuffer, ByteString, CodedInputStream, InputStream, or byte[]. Each form has an overload with and without an ExtensionRegistryLite, and there are also the two parseDelimitedFrom variants. Every one of them passes DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite static method and casts the result to GdiCredentials$OAuthCredentials before returning it. The cast is the only thing these bodies do beyond delegating.

The cast is only needed if the GeneratedMessageLite helpers return a plain supertype. In the protobuf-lite runtime these static parse helpers are probably generic, with the result type inferred from the default-instance argument. If so, passing a GdiCredentials$OAuthCredentials default instance already yields that type, and the cast is redundant. I still need to check the exact signatures in the runtime we build against before relying on this. If any overload turns out to be non-generic, dropping its cast will fail to compile. That failure would be loud rather than silent, but I want to know up front.

The fix is to return the delegated call directly and leave everything else alone. That means the method names, parameter types and names, declared return types, and the choice of GdiCredentials$OAuthCredentials.DEFAULT_INSTANCE as the first argument all stay the same. Other classes refer to their default instance unqualified, as plain DEFAULT_INSTANCE. I could make this class match, but that is an unrelated cosmetic change, so I keep the qualified form. The raw-typed parser() method right after these helpers is a separate question, and I am not touching it here.

The same redundant cast pattern appears in the sibling message classes: GdiCredentials$DIOAuth2Credentials, GdiCredentials$DIOAuth2CredentialsRequest and Stress. They should be cleaned up together so the helpers read the same everywhere. Some of those classes order their overloads differently or use different parameter names, and that stays as it is. Probably more message classes share the pattern, so I will search for casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom across the project rather than fix only the ones I already know about.

For edge cases, a cast has no runtime effect on a correctly typed object, and casting null is a no-op. So parseDelimitedFrom returning null at end of stream behaves the same with or without it. Parse exceptions thrown by the runtime pass through unchanged, because the method bodies still only delegate. The one theoretical difference is when a default instance had the wrong runtime type. With the explicit cast, that would fail as a ClassCastException inside our method. Without it, a compiler-inserted check would fail at a similar point. That case cannot arise here because DEFAULT_INSTANCE is declared as the class's own type.

For verification, the main check is that the module compiles cleanly with no new warnings. A test should round-trip a populated OAuthCredentials message through each input form: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. It should assert that the parsed message equals the original and is the declared type. It should also round-trip a message written in delimited form, and confirm that parseDelimitedFrom on an empty stream still returns null. The same round-trip pattern applied to the DIOAuth2 messages and Stress would pin down that nothing changed for them either.